On the choose-location screen, if the location client fails to initialise (for example, its constructor throws), the map still shows, but moving or dragging it does nothing. The map-status listener is never installed, so the user cannot pick a place by panning the map. The screen should keep reacting to map movement even when device locating is unavailable.

Separately, when POI search results arrive, the list of places does not always appear. Whenever results are delivered, the list should be shown so the user can see and pick from them.

In `initLocationClient`, the first step is a try block. It calls `LocationClient.setAgreePrivacy(true)` and constructs `locationClient`. On any exception it logs through `FastLogUtils.eF` and returns early. The map's `setOnMapStatusChangeListener` call comes after that block, so the early return also skips installing it. The existing comment says as much: if construction throws, "no map-change listener is installed." The map-change handling is tied to the GPS client for no reason. Panning the map is a separate way to choose a location, and it probably drives the POI lookup for the new map centre. I still need to confirm what the listener body relies on.

The fix is to reorder. I install the map-status listener first, then run the client setup: privacy consent, construction, `LocationClientOption` with a 1000 ms scan span and gcj02, the `PoiLocationListener` callback, and the `LocatingStatusManager.INSTANCE.registerClient` call, all unchanged after it. The early return then only skips client-specific work. I could instead drop the early return and wrap the rest in null checks, but moving one block is smaller and keeps the failure path as plain as it is now. I need to check that the listener's callbacks don't dereference `locationClient`. If the client is null, they must not fail. The comment should lose its mention of the map listener.

For the list, `onPoiListReceived` only logs the size and calls `adapter.setData(data)`. If `poiRecyclerView` has been hidden elsewhere (an empty state, or another view taking its place), new results go into an invisible list. I will set it to `View.VISIBLE` before updating the adapter. That edge needs thought: an empty `data` list would now show an empty recycler. I should look at whether another path hides it again for empty results, and whether this callback can arrive after the view is torn down.

Tests should cover three things. First, simulate `LocationClient` construction throwing and check that a map-status listener is still registered on `mapView.getMap()`, with no exception from its callbacks. Second, on the normal path, check that the client is still configured and registered with `LocatingStatusManager` exactly as before. Third, after `poiRecyclerView` is made hidden, calling `onPoiListReceived` should leave it visible and hand the data to the adapter.